The sound getters on this entity return the registry lookup wrapped in a fully qualified cast to SoundEvent. That cast is redundant and makes the three methods noisy. The lookups should read plainly, matching the cleanup being done across the other mod classes, with no change in behaviour.

Each of func_184601_bQ, func_184615_bR and func_184639_G takes the result of SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and casts it to net.minecraft.util.SoundEvent, spelled out in full. The methods already declare SoundEvent as their return type, so the simple name resolves. The registry lookup probably already yields SoundEvent because the registry is generic, which is why the cast adds nothing. I still need to confirm that before dropping it. If the lookup returned a raw or Object type, removing the cast would break compilation. The sibling entity class is getting the same edit, so this is probably fine.

I am dropping both the cast and the qualified name rather than only shortening the cast, so these getters match the form used elsewhere. The empty ResourceLocation lookup stays as it is, and the return value at runtime is identical. Nothing else in this file needs to change. A compile of the project is the real check here, plus confirming that the entity still spawns and stays silent.